Two local variables in ExpandedControlsActivity have names that mislead readers. One, endTime1, actually holds the current NTP time formatted as HH:mm:ss. The other, isForwardNothing, is true when the content type is one of the recognised types (VOD, NPVR, PLTV, CUTV or BTV), which is the opposite of what its name says. Please rename both so the names match their meaning, with no change in behaviour.

In the live-progress branch, endTime1 is built from DateCalendarUtils.formatDate(NTPTime.queryNtpTime(), "HH:mm:ss") and written into both endTimeText and endTimemarkText. The "1" suffix tells the reader nothing, and "end" hides the fact that this is simply the current time. I'll call it nowTime. Further down, isForwardNothing is the OR of isForwardVod, isForwardNPVRCuTVPltv and isForwardBTV, and it gates the duration logging and the PLTV duration handling. The name suggests the opposite of the condition, so the next person to read it could easily invert the check by mistake. I'll call it isKnownContentType, which says what it actually tests.

This is a pure local rename. I'm not touching the expressions, the condition, or either setText call, so behaviour is unchanged. Both variables are locals, so nothing outside their methods needs updating. I'll still search the file for any other use of either name before finishing. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the known types still take the duration branch and other types don't.